The circle tests stop too early. After unfollowing a circle, nobody checks that the same user can follow it again. On the video-publish screen, nobody checks that deleting the recorded video makes publishing ask again for a video before it can go ahead. Both round trips are real user paths and should be covered.

Right now the follow test clicks the fab on the circle screen, waits for "取消成功", and checks that circle_follows is empty. A follow-back button that only works once would pass that test. I want to click the fab once more, wait for "关注成功", and check that circle_follows holds one row. That confirms the button state really flips back and the server accepts a second follow.

The publish test receives a recorded-video result and checks that deleteImg becomes visible. I'll click deleteImg and reset ShadowToast so an earlier toast can't satisfy the check. Then I idle the main looper and press the header's right action, and the toast should be "请拍摄视频！". This shows that deleting really clears the stored video rather than only hiding the thumbnail. Afterwards I feed the same result back in, so the existing steps that write the video file and publish still run against a selected video.